In CallsVM, the one-off signals for clearing the list, showing onboarding and opening the call filter screen are untyped LiveData holding Any?. Observers cannot tell whether a signal was already handled, and the filter screen gets no typed arguments. Make these typed one-shot events, with the filter navigation carrying the filter screen's arguments.

Today onClearList, showOnboarding and navigateToFilterFragment are MutableLiveData<Any?>. A LiveData value stays and is delivered again to any new observer, for example after a configuration change, so a stale "navigate to filter" or "clear list" can fire twice. The Any? type also means the filter navigation carries nothing useful. The Event wrapper from core.android.lifecycle is probably already used in this codebase for exactly this (other view models expose MutableLiveData<Event<…>>), so I use it instead of inventing a SingleLiveEvent. The two no-payload signals become Event<Unit>. Navigation to the filter becomes Event<CallFilterVM.Args>, so the fragment reads the arguments straight from the event.

onShowLanding is the same instance as showOnboarding, and the filter alias shares navigateToFilterFragment, so their types follow automatically. Every place that sets these values and the fragment observers need a look, because they must wrap values in Event and take the content once. A test should pin down that each event is consumed only once, and that the filter event carries the expected Args.